The navigation code that builds the route's start and end nodes names its converted-coordinate variables misleadingly. In the store screen, the converted start location is called `endLocation`, and the destination is held in a misspelled `endLoction`. In the frequently-used-stores screen, the names `wgs840` and `wgs84` are used even though the values are GCJ02. A reader can easily mix up the start and the destination. The wanted result is names that say which end of the route each value is, with navigation behaving exactly as it does today.

In StoreActivity, the user's stored bd09ll position is converted to GCJ02 with `getBDLocationInCoorType` and `BDLOCATION_BD09LL_TO_GCJ02`. The result is then fed into `startNode`, but the variable that holds it is named `endLocation`. The store's lng/lat are converted the same way into `endLoction`, which feeds `endNode`. The logic is correct. The names invert it, which is a trap for anyone editing the route setup. AlwaysStoresActivity has the same confusion. `wgs840` and `wgs84` suggest WGS84, but the conversion string is "bd09ll2gcj" and the nodes are declared `CoordinateType.GCJ02`.

I rename these to `startLocation` and `endLocation` so that they match `startNode`/`sNode` and `endNode`/`eNode`. That lets each conversion read directly into its node. I considered naming them after the coordinate system, such as "gcj02", but that says nothing about which end of the route a value is. The role is what matters here, because `location`/`location1` is reused for both conversions. The start conversion in StoreActivity must be renamed before the end one takes the name `endLocation`, or the names would collide in the same scope.

This is only a rename. The conversion calls, coordinate types, addresses and the null check before building the list all stay the same. The existing caveat also remains as it is: an empty or non-numeric store lng/lat still makes `Double.parseDouble` throw, and no navigation is launched. Nothing new needs testing. Still, a quick launch of navigation from both screens should confirm that start and end stay in the right order.